ChangeTracker, which holds per-account SortedAllocations and fires selection and load events, is still written against the old ledger types: Account2, AccountBook, LedgerEntity, EventDispatcher, EventSource, Session and an opaque date type named b. The rest of the ledger code, including Ledger, JournalModel and ListUpdater, is moving to the account, invoicing, calendar and util types that replace them. Until ChangeTracker follows, it does not fit with the code that builds it and listens to it. It should work with the new types and keep its behaviour: it creates sorted allocations lazily, fires selection directly and posts loads through the session.

ChangeTracker keeps a HashMap from account to SortedAllocations. sortedFor never returns null: for an unknown account it creates and stores a new instance, so getComparator and getBank also create one. setSelected updates the selection and then fires an event straight through its own dispatcher, with a data map keyed by ENTRY_KEY. loadEntries loads the list and posts the event through the Session, with LIST_KEY and the list as its payload. The constructor registers a RemoveFromListener on the account book so that deleted accounts are dropped.

The need is a type migration. Ledger already takes a com.meltalor.account.Ledger store, holds a ListenerSet and passes ObservableMap where it used to pass Session. ListUpdater imports ChangeTracker and works in DocumentBase and ListenerRegistry. ChangeTracker has to use the same types, or those callers no longer line up with it. The mapping I'll use is Account2 to MoneyAccount, LedgerEntity to DocumentBase, EventDispatcher to ListenerSet, EventSource to ListenerRegistry, Session to ObservableMap, and b to app.calendar.CalendarDate. The constructor takes a com.meltalor.account.Ledger. I write that name out in full because this package already has its own Ledger class.

Some calls change name with the types. The account-events hook on the book becomes getDeletedAccounts().addListener(...), and session.post becomes session.putAndFire, with the same dispatcher, key and payload. I am keeping the method names here, such as getDispatcher, getBank and sortedFor, and leaving the map and key logic alone. Renaming those as well would reach further into callers for no gain. getDispatcher still hands out a ListenerRegistry view of the ListenerSet field, as before.

Edge cases are the same as now. A null or unknown account still gets a fresh stored entry. getBank now returns a CalendarDate, and SortedAllocations.getBank must already return that type, which I still need to check. RemoveFromListener has to accept whatever getDeletedAccounts delivers, so it needs a look too. The comment about selection firing "rather than through a Session" should name ObservableMap instead.

Other pieces need to move in step: SortedAllocations, RemoveFromListener and every caller of loadEntries, which probably includes ListUpdater and JournalModel's notifier wiring. Tests should pin down four things. A lookup for an unknown account stores and reuses one SortedAllocations. setSelected fires through the dispatcher at once with ENTRY_KEY set. loadEntries fires through the ObservableMap with LIST_KEY mapped to the same list. Deleting an account from the book removes its entry.